The helper named showToast1 doesn't show a toast; it only prints its message. Readers calling it from the bookmark-delete handlers might expect a toast, so it needs a name that honestly says it prints. Behavior should stay exactly as it is.

Right now, Context.showToast1 sits beside Context.showToast in the utilities. The real showToast builds a long Toast. showToast1 just calls print(message). There is also a context-taking wrapper with @JvmName "showToast1In". In this bookmark base fragment, the DeleteBookmarkSuccessful branch calls showToast1(context ?: return@observe, ""), and BaseFragmentdoc calls context?.showToast1(""). Both read as if a toast appears after a delete, and nothing does. I'm renaming the helper to printMessage rather than changing it to show a toast, because the goal is to keep the behavior and fix the misleading name. An empty toast would be worse anyway.

Every reference has to move together: the extension, the wrapper and its JvmName (to "printMessageIn"), and the imports and call sites in both fragments. The early return when context is null stays. I'll search the project for any other showToast1 users, including Java callers of the old JvmName. There's nothing behavioral to test. Compilation is the check.